On the product page, a product with no specifications still makes the buyer go through the spec window to choose something, even though there is only one item. Its detail tab also loads from the product's meta title, not the product itself. The single item should be chosen up front, and the detail tab should load the right product's details.

In the success handler for the product data, CommodityActivity sets the collect state, price and sales text. It then calls getData on the first CommodityDetailFragment with the meta title string. Nothing sets mProListBean here. For a product whose descBean has an empty spec list, the user probably has to open the spec window before buying, even though data.getProList() holds only that one entry. I want to take the first pro-list entry as the selection. I only do this when descBean is non-null, the spec list is empty and the pro list is not empty, so there is no null or index error.

Passing the meta title to the detail fragment looks wrong. The fragment probably fetches by product id, so I pass id instead. I still need to check that CommodityDetailFragment.getData expects an id. The existing null check on commodityDetailFragmentList stays. A test should open a spec-less product and confirm it can go to cart or order with the single item. It should also confirm the detail tab loads for that id.